Sorting devices by name gives an inconsistent order when some entries lack a name, and can fail outright. Entries without a name should always go last. Separately, searching by RTU ID misses matches when the ID's letter case differs from the typed text.

In the device-name comparator, when either `firstObject` or `secondObject` is null the code returns 0. That treats a null entry as equal to everything. The result is not transitive: A equals null, null equals B, yet A is not B. Depending on the sort algorithm, the order becomes unpredictable, or the sort can throw a contract violation. I want a total order that puts nulls last. When only the first is null it returns 1. When only the second is null it returns -1. When both are null it returns 0. Non-null pairs still use `compareToIgnoreCase` on the device names. A test should sort a mix of null and named entries and check that the nulls end up last and that named entries are in case-insensitive order.

In the search, the device name is lowercased and trimmed before `contains(searchedText)`. The RTU ID is compared raw, so `searchedText`, probably already lowercased, never matches uppercase letters in the IDs. I'll lowercase the RTU ID too, keeping the existing null guard. I'm not adding a trim, so the RTU ID check keeps its current whitespace handling. A test should search with lowercase text for an uppercase RTU ID and expect a hit.